The sticker picker's "more materials" action builds its material-center options from the app-level config factory in app.config. Other editor screens now take these options from the material module. The sticker screen should do the same, so that opening the sticker material center does not depend on the app config package.

In StickerMaterialClickListener, tapping the entry opens the material center through MaterialNavigation.toMaterialCenterActivity. The options come from DefaultConfigFactory.create(), and a run block sets the Sticker category id, the "Stickers_polish_ver" material type API and the sticker toolbar title. The other editor click handlers, for text fonts and atmosphere, now use MaterialOptions.create() from com.sysalor.material, the same module that provides MaterialNavigation. Leaving the sticker listener on app.config keeps a dependency the rest of the editor is dropping. I'll swap the import and the factory call. I'll keep the run block and its assignments unchanged, because addCategoryId, materialTypeApi and toolBarTitle are set the same way on MaterialOptions in the font listener.

Where the run result is handed on isn't in the lines I have, so I still need to check that setMaterialOptions, or whatever consumes it, accepts the new type. I also need to check that no other sticker code still imports DefaultConfigFactory. The font listener renamed isClickItemDownload to clickItemDownload, but the sticker block doesn't set that flag. A test should open the sticker material center and confirm it shows the sticker category, requests "Stickers_polish_ver", and has the correct title.